The `alertDialog` helper in the display package has no tests. It wraps the app's custom dialog builder with an OK and a Cancel button, and it fires the callback when OK is pressed. Nothing checks three things: Cancel closes the dialog without running the callback, the optional setup lambda can replace the default buttons, and OK runs the callback exactly once and closes the dialog. The helper's builder type is also moving to the shared custom dialog, so these behaviours need to be pinned down now to prevent a silent regression.

Today `alertDialog` builds a `KbbCustomDialog.Builder`. It sets the message and a positive button labelled with `R.string.ok_button_text` whose listener calls `callback()`. It adds a negative button with `R.string.lib_updater_cancel` and a null listener. The null is cast to `DialogInterface.OnClickListener?` so the listener-taking overload is chosen. The optional `setup` lambda receives the builder, presumably after these defaults are set, so callers can override them. I'm switching the builder to `ui.dialog.CustomDialog.Builder`. That changes the type `setup` receives, so any Kotlin callers that name the old builder type still need a look.

The risk here is behavioural, not compile-time. The old and new builders could differ in whether a later `setPositiveButton` replaces the earlier one. They could also differ in whether a button with a null listener still dismisses the dialog. A Robolectric test on `ExtensionsTest` is the cheapest way to lock this in, because the activity is already set up there. I don't want a full UI test for this.

From Java the function is reached through the `DialogExtKtKt` facade. The Kotlin lambdas must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I find each dialog with `ShadowDialog.getLatestDialog()` and look up its views by `R.id.message`, `R.id.positiveButton` and `R.id.negativeButton`. That relies on the custom dialog layout using those ids, so I'll check that it does.

I keep one shared counter across three calls. First, with no setup, the message text must match and clicking Cancel must leave the dialog not showing, with the counter still 0. Second, a setup that replaces the positive button with "删除" and a null listener must show that label, and clicking it must not bump the counter. That proves the override really replaces the default callback. I won't assert on dismissal in that case, since I'm not sure the null-listener path dismisses. Third, with no setup again, the positive label must equal `getString(R.string.ok_button_text)`. Clicking it must bring the counter to exactly 1 and leave the dialog dismissed.